The check-number screen's state mapper doesn't type-check cleanly. It pushes into a collector typed as taking anything, and it builds Success from an unchecked cast to a generic list. I want it to emit properly typed NumbersState values holding saved number entities, so the screen and view-model tests compile and see real states.

Right now CheckNumberStateMapper<T> takes a FlowCollector<Any?> and maps each Result<T> to a NumbersState. Success with an empty list and an empty query becomes Idle. Any other Success becomes NumbersState.Success of value.data cast to List<T>. Loading and Error become Loading and Failure. Because the downstream collector is typed Any?, a caller that collects into a StateFlow<NumbersState> gets no help from the compiler. And Success probably expects a list of NumberEntity, not a generic List<T>, so that argument doesn't type-check.

The smallest fix is to make the collector a FlowCollector<NumbersState> and to cast the Success payload to List<NumberEntity>, importing NumberEntity for it. I'm leaving the generic T and the Idle rule alone. A non-empty query with no matches should stay an empty Success rather than Idle.

Other files need matching updates. The page should match on Failure and Idle instead of Error and Empty. Fields of other state classes are being renamed alongside this. A test should pin down that the first state with nothing saved and no query is Idle, and that a query with no matches gives Success with an empty list.